The public setters on GLViewGroup have names that do not match what the flag bits they toggle are used for, and that does not line up with the ViewGroup attributes they are read from. For example, the setter for bit 2 is called as if it controls whether children are drawn, but the drawing code treats that bit as clip-to-padding. The persistent-mode field and setter are also misnamed. Callers and readers are misled about what each call does. The setters and the field should be named after the standard ViewGroup concepts they represent, and behaviour must not change.

GLViewGroup keeps its group behaviour in an int `flags` word and exposes a handful of public setters that each flip one bit through `setFlagBit`. The constructor reads styled attributes by index. Index 0 goes to `setMeasureAllChildren` (bit 1), index 1 to `setChildrenDrawn` (bit 2), index 3 to `setChildrenPersistentDrawing` (bit 64), index 4 to `setPersistentMode` (stored masked to the low two bits in `descendantMode`), and index 5 to `setChildrenAnimated` (bit 16384). Each boolean defaults to true. The int defaults to `ViewGroup.PERSISTENT_SCROLLING_CACHE`, which tells me this attribute block mirrors the ViewGroup attribute set.

The names contradict how the bits are consumed. In the drawing path, clipping happens only when `(flags & 0x22) == 34`, meaning bit 2 and bit 32 together. The comment there already says bit 2 comes from setChildrenDrawn and bit 32 from setPadding. So "setChildrenDrawn" really means clip-to-padding. In the child drawing loop, an effect is obtained when bit 0x8000 or bit 0x4000 is set, so bit 16384 behaves like "always drawn with cache" rather than "children animated". Following the ViewGroup attribute order, the remaining ones line up the same way. Bit 1 is clip children, bit 64 is animation cache enabled, and the int is the persistent drawing cache mode. The field `descendantMode` clearly isn't descendant focusability, since it is fed from the persistent drawing cache default.

I could leave the names alone and just add comments, or add correctly named methods beside the old ones. Comments don't help callers reading call sites, and duplicate aliases keep the confusing API alive. The setters here are the only writers of these bits in this file, and since nothing else in the project is being touched, renaming in place is the cleanest option: `setClipChildren`, `setClipToPadding`, `setAnimationCacheEnabled`, `setAlwaysDrawnWithCacheEnabled`, `setPersistentDrawingCache`, and the field `persistentDrawingCache`. These match the Android ViewGroup vocabulary the attribute indices already follow. Before settling, I still need to search the project for external callers of the old method names and for reads of `descendantMode` from subclasses, since it is protected. Any hit has to be updated, or the build breaks.

The bit values, defaults and the `& 0x3` mask all stay exactly as they are. Only identifiers and parameter names change. The `setAddStatesFromChildren` call at index 6 already has a sensible name and stays. The two code comments that cite the old setter names, one in the clip check and one in the effect check, need to cite the new names or they will point at methods that no longer exist.

One thing to keep straight is that the clip behaviour still depends on bit 32 as well. Renaming bit 2 to clip-to-padding doesn't make it sufficient on its own, and the existing comment's example (padding 10 on a 100x100 view clipping to 10,10–90,90) stays accurate. Likewise, the effect path still triggers on 0x8000 independently of the renamed setter.

A test should inflate or construct a group, call each renamed setter with true and false, and check that the same bit in `flags` toggles as before: 1, 2, 64 and 16384. It should also check that `setPersistentDrawingCache` keeps only the low two bits, and that attribute-driven construction with no values set leaves all the boolean bits set and stores `PERSISTENT_SCROLLING_CACHE & 0x3`. A drawing test with bits 2 and 32 set should still clip to the padded rectangle.